This class, its closures and its GUI base class are full of casts and parentheses that do nothing: `Object` casts on maps passed to call sites, `String` casts on results that are already strings, `((Object) this).getClass()` where `getClass()` would do, and a doubled pair of parentheses around the constructor argument in the base class. They make already dense code harder to read and trigger redundant-cast warnings. Please strip this noise. Behaviour must stay exactly the same: widget lookup, the meta class caching and the dynamic dispatch helpers must all work as they do now.

The constructor binds `BrightnessLevel`, `Target_4x`, `Target_1x` and `touch_used` by passing a map built with `ScriptBytecodeAdapter.createMap` to `sites[n].callCurrent(this, ...)`, and each map is first cast to `Object`. The three `this$dist$` helpers wrap `ShortTypeHandling.castToString(...)` in a `(String)` cast. Every `$getStaticMetaClass`, on the outer class and on `_closure1` through `_closure7`, writes `((Object) this).getClass()` twice. In the GUI base class the constructor calls `super((daveEnv))`. None of these wrappers changes what the code does. They add visual weight to code that is already hard to follow.

The only cast I have to think about is the `Object` cast on the map, because it could affect overload choice. As far as I know, `CallSite` offers `callCurrent` with a single `Object` argument and a form that takes an `Object[]`. A `Map` is not an array, so without the cast the compiler still picks the single-argument `Object` form, and the same call happens. I will check the overload set on the `CallSite` version this project uses before I rely on that. If some overload there takes a `Map` or another more specific type, the cast is doing real work and has to stay. For the `String` casts, I expect `castToString` to already return `String`, which makes the cast an identity. I will confirm that signature too. `getClass()` is final on `Object`, so calling it directly on `this` gives the same runtime class as going through an `Object`-typed reference. The comparisons against `DISPLAY_7SEG.class` and the `_closureN.class` literals, and the `ClassInfo.getClassInfo` lookups, keep their meaning.

The code suggests a broader option: since I am touching every `$getStaticMetaClass`, I could also fix the lazy, unsynchronized `$staticClassInfo` caching the comments describe, or fold the seven nearly identical closure methods into a shared helper. I will not do either. This task is about readability, not behaviour. Changing the caching or the structure would mix a semantic change into what should be a purely mechanical cleanup. The comments in those methods stay as they are and still describe the code accurately afterwards.

There are few edge cases, but there are some. The widget names such as `Set_Brightness_Level` must remain byte-for-byte the same, because lookup is by exact name. The `castToType` calls to `GInteger.class` stay. The GStringImpl construction inside the dispatch helpers stays as it is, even though it looks odd, because what it produces is what gets passed on. In `this$dist$set$4` the argument order to `setGroovyObjectProperty` must not move. The subclass branch that calls `ScriptBytecodeAdapter.initMetaClass(this)` has to keep firing for any class other than the exact one.

Beyond this file, the GUI base class's constructor loses its extra parentheses around `daveEnv`. That change is just as cosmetic, and `super` still has to come first, because the widget factories it relies on are inherited instance methods. I should search the rest of the project for the same patterns, since other generated-style classes probably carry the same casts. That is a follow-up, not part of this change.

For tests, the main check is that everything compiles cleanly with the casts gone. A test should still construct the display with a `DaveEnv` and check that the four `GInteger` fields are bound to the named widgets. It should also check that `$getStaticMetaClass` returns a meta class for both the outer class and a closure instance, and that dynamic property get, set and invoke through the `this$dist$` helpers behave as they do now.